The duel HUD's component id, 83020492, is written out as a bare number in the toggle-visibility event. It appears once in the switch and once in the name-to-id lookup, and the HUD classes repeat it. The id should be defined in one shared, named place so these uses cannot drift apart.

Today ToggleHudVisibilityEvent matches the literal 83020492 in its switch. Only a match casts gameContext.HUD.getComponent(hud) to HUDDuel and sets its visibility. The string lookup returns the same literal for "duel" and 0 for anything else. HUDDuel and HUDDuelInfo also return 83020492 from getId, so the event only works because four copies of the number agree. I want a single named constant on the shared base class, AgentShooterHUDComponent, that every one of them references. A local constant in the event class would leave the HUD classes holding their own copies.

The switch label must stay a compile-time constant, so the new field has to be a static final int. The value stays the same, so behaviour is unchanged: "duel" still maps to the duel id, and 0 or any unknown value still does nothing. HUDDuel and HUDDuelInfo should return the constant too. A test should check that the lookup for "duel" equals HUDDuel's getId and that an unknown name yields 0.